Moon phases are passed around as bare integers (1 through 4) in the main activity, the calculator and the day model. Nobody reading a check like "ph == 2" can tell it means full moon without digging into the calculator. The phase is computed in one place and read in several others, so the meaning of each number lives only in people's heads. The phases should be referred to by name everywhere, with no change to what the calendar displays.

In MainActivity, the day-list adapter shows the "fullmoon" icon when ph is 2 and the "newmoon" icon when ph is 4. The phase detail dialog switches on 1, 2, 3 and 4 to pick moon22, moon15, moon7 and moon3. AstroCalculator's phase loop uses the same values. It starts at 4 and sets 4 on a new moon and 2 on a full moon. Otherwise it moves 4 to 1 (growing) and 2 to 3 (waning). So the mapping is 1 growing, 2 full, 3 waning and 4 new, and it has to be kept consistent across files by hand.

I'm using named constants on AstroCalendar: GROW_MOON, FULL_MOON, RED_MOON and NEW_MOON. AstroCalendar already owns getPhaseStr and getPhaseDetailText, which take the phase code, so it is the natural home. An enum would be tidier. But phase_id is stored as an int on DayModel and passed to eclipseStr as an int, so an enum would spread much further than this cleanup needs. Int constants also still work as switch case labels, provided they are static final compile-time constants. If the values differ, every screen changes.

The same swap has to happen in AstroCalculator's loop, eclipseStr and its doc comment, and the phase_id checks in DayModel. The eclipse type codes passed as e stay numeric, since they are a separate scheme. A test should confirm that each constant keeps its old value. It should also confirm that a month with known full and new moons still produces the same icons, dialog images and eclipse strings.